The camera permission request still goes through the old permission library, while the rest of the app is moving to XXPermissions and PictureSelector. The camera path should use the same permission library as everything else, so that one consistent mechanism requests permissions and the old library can be dropped.

CameraPermissionListener's callback currently hands the stored permissions to PermissionManager.with(activity.thisActivity).permissions(...) and passes a CameraGrantListener as the result handler. It runs this whatever DialogResult the explanation dialog gives. The surrounding DActivity code is switching to XXPermissions.with(...).permission(...).request(OnPermissionCallback). If this class keeps importing PermissionManager, it ties the build to a library that is on its way out. So I'm swapping the import and the builder calls to XXPermissions, and keeping the flow and the unconditional request exactly as they are.

The builder method is singular, permission, where the old one was permissions. It still accepts the String array. CameraGrantListener has to implement OnPermissionCallback now, with onGranted and onDenied(List<String>, boolean) matching the XXPermissions signatures. It probably needs the same onDenied fallback that the background-location callback uses, so that file changes too. A test should check that accepting and declining the dialog both still trigger the system camera request, and that grant and deny each reach CameraGrantListener.